When a user denies location permission once (not permanently), the progress dialog stays open and the screen looks stuck. When the denial is permanent, location updates start anyway, without permission. Any denial should close the progress dialog and must not start location updates.

In `startLocationButtonClick`, the Dexter listener's `onPermissionDenied` only acts when `response.isPermanentlyDenied()` is true. In that case it dismisses `progressDialog` and then calls `startLocationUpdates()`. An ordinary denial does nothing at all, so the dialog is left on screen. The permanent case is odd in its own way: it goes on to the settings check and location updates even though fine location was refused, which can only fail or act oddly.

The fix is to dismiss the dialog on every denial and drop the `startLocationUpdates()` call, so updates only begin from the granted path. I am not sending the user to app settings on permanent denial. That would be a separate feature, and the aim here is just a consistent outcome. I also update the method's doc comment to match. A test should deny permission both normally and permanently. In each case the progress dialog should be dismissed and location updates should not start. A test should also check that granting still starts updates.